The shared test helper that the screen tests lean on is called AreaCSteps, and the name says nothing useful to a reader. The music, gallery, timelapse and timelapse gallery tests all use it to tap buttons, wait for conditions, lay out lists, write sample MP3s and photo clusters, and open the editor or the next screen. None of that is tied to any "area C". I want the helper to carry a name that says it holds app-wide test steps, AppSteps, so new tests can find and use it. The tests must behave exactly as they do now.

Today each screen test imports com.dranoto.samc.AreaCSteps and calls its static methods directly. In the music test that means click on the add-music, done and back buttons, and waitFor with a label and a 10000 ms limit until the list adapter holds the expected number of songs. It also means layOut after taps and sorting, writeMp3 to create songs of a given length in seconds, and openEditorController to get a controllable editor. The timelapse tests add writeCluster and openNextController, and the gallery test adds setCreationTime. So the class is already the common toolkit for every area of the app. Its name no longer fits that, and it will only get more confusing as more tests come to depend on it.

The cause is only the name, not the behaviour. I am not touching what any step does, how long waitFor waits, or how the MP3s and clusters are written. The fix is to rename the class to AppSteps in the same package, com.dranoto.samc, and update every import and every call site to match. Keeping the package means only the simple name changes in the imports, and the R, SamcApplication and activity imports next to it stay untouched.

I could leave AreaCSteps in place as a thin deprecated wrapper that forwards to AppSteps, so that old call sites keep compiling. I am choosing not to. The helper lives in test code, its callers are the project's own tests, and a second name for the same steps would just bring back the confusion the rename is meant to remove. A clean rename with every caller moved at once is simpler and leaves a single obvious name. In an IDE a rename refactor does this, but I will still check the result by hand.

The change reaches beyond this music test. The timelapse, gallery and timelapse gallery tests call the helper too, and there are probably more tests that do. I need to search the whole test tree for AreaCSteps. That includes static imports, fully qualified uses and mentions in comments or javadoc, since a stale name in a comment would mislead the next reader. The helper's own source file has to be renamed along with the class declaration. If a test only refers to the class through a wildcard import, I may miss it in a text search, so I will rely on the compiler to flag anything left behind.

Edge cases are small but real. A string literal or a reflective lookup that spells the class name would not show up as a compile error, so I will look for the old name in strings as well as in code. Build files or test-suite listings that name the helper's file directly, if there are any, would also need updating. The Host class and TestMedia are separate helpers and keep their names.

For verification, no new test is needed because behaviour is unchanged. What must hold is that the test sources compile with no reference to AreaCSteps anywhere and that the existing tests still pass. That covers the music test's choose, preview, trim and mix flow, its sorting and short-song refusal, and the gallery and timelapse flows, all with the same assertions as now. A final search for the old name returning nothing confirms the rename is complete.